Newer fragments in the app build their view in a method named createContentView or createView, and they also ask their base fragment for the screen's dialogs and for a page name for usage logs. Today the base fragment only honours onCreateContentView and offers neither helper. Those fragments therefore show no content and cannot reach dialogs or log a page name. They should work the same as the older ones.

Right now FbFragment gets its view from onCreateContentView, which returns null unless a subclass overrides it, and then binds views through the fragment's *_ViewBinding. A fragment that puts its layout code in createContentView or createView overrides nothing the base calls, so its content never appears. I chain the three names: onCreateContentView calls createContentView, that calls createView, and only createView returns null. An override at any one level gets used, and older fragments that override onCreateContentView keep their behaviour. One case needs a look: a fragment overriding two of these names, where the outermost one wins unless it calls super.

Fragments also want getDialogManager and a page name. Rather than keep a separate dialog manager in each fragment, I hand back the hosting FbActivity's manager through getFbActivity(). That cast means it only works while the fragment is attached to an FbActivity. For the page name I add getPageId, null by default meaning no page, and getPageName, which just returns getPageId. This matches the alias BaseActivity gets for screens, so both spellings give one value. Tests should pin three things: an override of only createView yields that view; getPageName equals getPageId; and getDialogManager returns the activity's instance.